The callback overrides in ZegoLivePlayerCallbackManager use meaningless parameter names like p0, p1, p2 and p3. Anyone reading or later filling in these invite and end-join-live callbacks cannot tell which argument is the sequence, user ID, user name or room. The overrides should use descriptive parameter names.

Right now onInviteJoinLiveRequest takes (p0: Int, p1: String?, p2: String?, p3: String?) and onRecvEndJoinLiveCommand takes (p0: String?, p1: String?, p2: String?). Both bodies are empty, so nothing in this class reads the names. The problem is readability: whoever implements these later has to look up the Zego listener to learn what each slot means. I will rename them to seq, fromUserId, fromUserName and roomId, and to fromUserId, fromUserName and roomId. That matches the style the neighbouring onPlayQualityUpdate already uses with streamId and quality. The same kind of renaming is going on in other files, such as HttpDnsResolver and MmkvCache.

In Kotlin, renaming an override's parameters keeps the signature and the dispatch the same. Types, nullability and order stay as they are. One thing still needs a look: the new names should probably match the order the SDK documents. Named-argument call sites could see a warning, but these are callbacks the SDK invokes. There is no behaviour to pin down in a test. A compile check is enough.